In PaymentDetailPresenter, several names do not say what the values are, which makes the class hard to read and easy to misuse. The int parameter of setMethodVisibility is called `view`. That hides the presenter's own `view` field, and a comment has to warn readers about it. The first parameter of showPaymentDetails is called `mode`, but it is the virtual account number shown to the user. The formatted due date is stored in a variable whose name means "minutes". I want these names to describe their contents, with no change in behaviour.

Right now setMethodVisibility takes an int called `view` and switches on it. Each case calls this.view.setWebViewVisibility so that exactly one of the seven instruction panels is VISIBLE. The code only works because every call explicitly goes through `this.view`, and the comment above the switch exists to explain that. In showPaymentDetails, the first parameter `mode` becomes an empty string if it is null or empty. It is then passed first to view.showBillInfo, together with the resource id nomor_virtual_account_bni or its English variant. That label makes clear the value is the virtual account number, not a mode. The local `waktuMenit` holds the due date after DateFormatter has formatted it, either through parseDate plus formatEnglish or through formatIndonesian, depending on LANGUAGE_KEY.

I'll rename the int to `viewId`, since callers pass a resource id such as R.id.kontainer_dpembayaran_imgmb. Once the shadowing is gone, the warning sentence in the comment can go. The `this.view` calls can stay as they are, because they are correct either way. The alternative is renaming the field, which looks attractive since the conflict sits there. But the field is used all over the class, and probably by whatever builds the presenter, so changing it touches far more code for the same result. I'll rename `mode` to `virtualAccount` and update the normalisation comment to say "account". I'll rename `waktuMenit` to `dueDateText`, which fits the `dueDate` parameter it comes from.

None of this should change behaviour. The switch cases and their argument order stay the same. The null and empty normalisation stays the same. The language test `== 1` and the order of arguments to showBillInfo stay the same. Java parameter names are not part of a method's signature, so callers of showPaymentDetails and setMethodVisibility compile without changes. Any caller passing a real mode string instead of an account number would be a separate problem, and it probably needs a look at the call sites. I need to make sure no leftover reference to `mode` or `waktuMenit` remains lower in showPaymentDetails, in the code between these two spots.

Tests should fix the current behaviour so the rename is checked against it. For each known id, setMethodVisibility should make exactly the matching panel visible, and an unknown id should produce no call at all. A null virtual account should reach showBillInfo as an empty string. The deadline text should be empty when dueDate is null or empty, and formatted in the right language otherwise. The resource ids passed should follow LANGUAGE_KEY.